The seed success timeline adapter works out whether a stage is current with its own inline date comparison. That duplicates an inclusive date-range check the app needs elsewhere. The check should be shared so every screen that highlights a current stage or period treats the boundary days the same way.

Right now the adapter marks a stage as selected when both startDate and endDate are non-null and today is neither before startDate nor after endDate. That makes the range inclusive at both ends. The logic is correct, but it is spelled as a double negation, which is easy to misread and easy to get subtly wrong when someone copies it to another screen. I'll move it into a shared Dates helper with a name that states the intent, isBetweenInclusive(start, end, date), and call it from here. The null guards stay in the adapter, because the helper probably expects non-null bounds.

The other places that repeat this comparison still need a look so they can switch over too. The now-unused ViewGroup import goes. A unit test on the helper should cover a date equal to start, a date equal to end, the days just before start and just after end, and a range where start equals end.